Tidy up PayNavigator.handlePayOutcome. It currently copies the activity into a separate Context local just to pass it on to the result screen. That extra variable and its import add noise for no benefit. Remove them, and keep the payment-outcome behaviour exactly as it is.

Right now handlePayOutcome assigns the incoming Activity to a local Context variable named context. It uses that variable only in the two OrderRouter.startPayResult calls, for outcome 0 and outcome 1. The other calls that need it already take activity directly: ActivityStackHelper.startHome and ActivityStackHelper.refreshOrderList. An Activity is a Context, so the alias does nothing. It also makes a reader wonder whether a different Context was ever meant to go there. The simplest fix is to pass activity straight into startPayResult, drop the local, and drop the android.content.Context import that nothing else uses.

I am not changing the startPayResult signature. Its parameter type stays as it is, and passing an Activity where a Context is expected compiles the same way. The method still branches only on 0 and 1, and other codes still fall through to refreshOrderList. No new test is needed beyond confirming the build and that both outcomes still open the pay result screen with the same orderNumber and status.